The Robolectric test app lets two things slip through. Exceptions that reach the main thread's uncaught handler, such as RxJava's undelivered errors, go unnoticed, although on a phone they would end the app. Retrofit's shared OkHttp client also carries over from one test to the next. Each test should fail when the app crashes, and each should start with a fresh client, as in a new process.

TestApp.onCreate starts the stub server, clears SPUtils, points TEST_IP at the server and calls super.onCreate. Nothing catches a Throwable that lands on the main thread's uncaught handler, so a crash from a late or undelivered Rx error simply disappears in a test. RetrofitManager keeps its OkHttpClient in the static mOkHttpClient. That client was built with the cache dir of whatever test created it, and it survives into later tests, which a real process would never do.

I set an uncaught handler on the current thread that stores the exception in a static volatile crash field, and I reset the field to null first. The base test's @After can then rethrow it as an AssertionError once it has settled pending requests and stopped the server. I null mOkHttpClient through ReflectionHelpers before super.onCreate, so the app builds a new client, and that reflection probably matches how the tests read the field. One test to pin down is that answers come from the cache while offline.